The album art download tests have to wipe several album-art singletons and the image loader through reflection before every test. The tests reach into private static fields by name, so they are brittle and break whenever a field is renamed. The singletons should not hold state from a previous test's application, so each test starts fresh the way a new process would, without reflective resets in the test.

Today the @Before method in AlbumArtDownloadTest walks AlbumArtLookupManager, AlbumArtManager, AlbumArtDatabaseManager and CustomMediaDatabase. It nulls each class's private static "instance" field by reflection, sets AlbumArtManager's static "isInitialized" to false, and destroys ImageLoader if it is inited. All of this exists because those singletons hold on to the Context and state from an earlier Robolectric application, and that application has already been torn down. The test is working around a lifecycle problem in production code, and the workaround depends on private field names.

I'd rather fix the ownership. These singletons should probably be tied to the current application, for example held by it or rebuilt when the application changes, so that a new application gets new instances on its own. That work happens in the production classes and perhaps in the application class. I still need to check how each class obtains its instance today and where ImageLoader gets initialised. The static isInitialized flag in particular has to go away or become per-application. Once that is done, the test's setup is just installing LastFmStandIn, and the reflection and ImageLoader imports are no longer used. The tests should show that consecutive tests each get a fresh lookup and database state with no leftovers. They should also show that downloads still work when ImageLoader was initialised by an earlier test.